The developmental-pattern assessment screen has three problems. Revisiting it shows duplicate entries in its list. A failed generate request gives the user no feedback. The thank-you message can crash once the fragment is detached. The screen should show each item once, report HTTP failures, and show the thank-you text reliably.

When the views are set up, `listBeans` gets `object` added, or the else-branch list data. The list is never cleared first. When the fragment's view is recreated, the same field still holds the old entries, so they pile up. Clearing `listBeans` just before that branch is the simplest fix. I probably don't want to recreate the list instead, because an adapter may already hold a reference to it; I still need to check that. In the generate callback, only a successful response is handled, through either the model's error toast or the success path. A non-successful HTTP response does nothing, so I'm adding an else branch that toasts `response.code()` and `response.message()`.

The thank-you view calls the fragment's `getString`. That throws if the fragment is no longer attached when the async callback finishes. Using `activity.getString` avoids that, assuming `activity` is still a valid reference at that point. Tests should cover three things: re-entering the screen gives a single list entry, a 4xx/5xx response shows the code toast, and the thank-you text renders after the response.